Binding a native ad crashes with a ClassCastException on screens built from older ad layouts. In those layouts the ad_media view is an older media view type, not the current MediaView. These ads should still render their headline, body and call to action, with the image going only where the current media view is present.

Right now AdCallbackImpl assigns whatever root.findViewById(R.id.ad_media) returns to a MediaView variable. Older layouts put a different media view class under that same id, and the implicit cast fails before any text is bound. The other lookups are typed the same way, but each is followed by a null check before use. A mismatched type is the problem only for media, and a null check alone can't catch that.

I'll fetch the slot as a plain View and keep it as MediaView only when instanceof says so; otherwise it's null. The code further down probably already treats a null media as "skip", the way it does for headline and body, but I still need to confirm that the image binding checks for null before it touches media. I'll leave the older view type alone instead of feeding it the image. A comment will explain why. Tests should cover three cases: a layout with the current MediaView gets the image, an older layout binds the text without throwing, and a layout with no ad_media at all still works.